The journal's rituals section shows progress toward the next sequence, but it has no way to prepare, start, resume, recover or cancel the optional rehearsals of the Clown (Sequence 8) and Magician (Sequence 7) rituals. Players, for example a Seer, should be able to run these rehearsals from the journal and see each one's description. An arena that is still standing should keep its controls after the player's sequence changes.

Right now the rituals part of LotmScreen ends after the separation line, which shows the formula status and digestion. Nothing there touches the snapshot's trial or magicianTrial state. On the server side, JournalCommands is gaining "trial" with prepare/start/resume/cancel and "magician_trial" with the same plus deliver/recover, so the client just needs rows that send those actions. I plan to loop over targets 8 and 7. For each one I ask RehearsalControls.forTarget whether the rehearsal is available at all, because an arena built earlier has to stay controllable after a sequence change. Then I show the description, localized, only when it is non-empty, followed by one setting row for each allowed action. The start label comes from startAction(), which covers start versus resume, while the recover row keeps a fixed label and sends recoverAction(), which probably covers deliver versus recover. Those names go to the server unchanged, so they must stay inside the whitelisted sets.

A test should open the journal as a Sequence 9 Seer, scroll down to the prepare row and press it, then press cancel. It should check that the trial state changes on the server both times.